When EDIFACT is read through a B2B provider, the module's requireUniqueMessageNumbers setting decides whether message references must be unique across groups. The provider's own setting is ignored. With the provider flag off, the same message reference in two groups should be accepted.

The provider envelope handler already takes its flags from the provider config for the UNB and UNH. The UNG is different. The parent handleUng starts a message-reference cache per group according to the module's requireUniqueMessageNumbers, and the handler doesn't override it. So when the module setting is true and the provider's is false, a repeated reference such as M1 in groups G1 and G2 is caught as a duplicate. My fix is to override handleUng in B2BProviderEnvelopeHandler, call super first so its syntax checks and returned error stay the same, and then reset setCache to a fresh HashSet when the provider flag is off. That keeps the logic in the one place where provider flags are already read, rather than threading provider settings into the parent.

The test sets the module flag to true, builds one interchange whose two groups each carry message M1, and checks that both ORDERS messages come through under D96A. I leave the case where the provider flag is on to the parent's behaviour, and that probably still needs a look.